The IM data-access classes each carry their own copy of the same plumbing. That means hand-written cursor handling for single-number queries such as sums, maxima and counts. It also means private JSON helpers and a string-map type token for decoding stored columns. In the conversation table code, the unread-count total and the decoding of local_ext, ext, core_info and setting_info are all written out by hand. The copies are drifting apart and every fix has to be made several times. The goal is one shared way to do these things without changing results, fallbacks or error logging.

Today `getTotalUnreadCount` fetches `ImDatabase.get()` and returns 0 if there is no database. It then runs `SELECT SUM(unread_count) ... WHERE inbox_type = ?`, returns the value only when the cursor has a first row and column 0 is not null, logs failures under "ConversationDao getTotalUnreadCount", and closes the cursor in a finally block. Row mapping depends on two private helpers. `readMap` decodes JSON with a class-level `MAP_TYPE` token, and `read` decodes into a given class. Both return null on empty input, and both log and return null on a parse error. The unread, mention and mention-checker DAOs repeat the same cursor dance, and at least one of them has its own `MAP_TYPE` and a `close(cursor)` helper.

The problem is pure duplication. I plan to move the single-value query into `ImDatabase.queryLong(sql, args, logTag)`. It will handle the missing database, the cursor lifecycle, exceptions and the empty or null result. JSON decoding goes into `JsonUtils.fromJson(json, type, logTag)`, with one overload taking a `Type` and one taking a `Class`, next to a shared `JsonUtils.MAP_TYPE`. I considered keeping the private helpers and only sharing the type token. That would still leave each DAO with its own try/catch and empty checks, and that is where the copies start to differ. Passing the log tag in keeps the current log messages: the ConversationDao map columns keep "ConversationDao readMap" and the object columns keep "ConversationDao read".

The edge cases have to be settled in the shared helper, because the callers now rely on them. `SUM` and `MAX` over no rows return one row with NULL. The current code here treats that as 0 through the `isNull(0)` check, so `queryLong` must also yield 0 for a null column and for an empty cursor. `MentionChecker.isMentionMessage` will compare the result to 1, so a query with no rows must give 0 and not throw. A missing database gives 0, as it does now. For JSON, empty or null input must return null without logging, and malformed input must log under the given tag and return null, as `readMap` and `read` do today.

Once the helpers exist, ConversationDao drops its `TypeToken` and `Type` imports and its `MAP_TYPE`. `Map` stays imported, and whether `TextUtils` is still needed here should be checked. The sibling DAOs get the same treatment: count and max queries go through `queryLong`, deletes go through a shared `ImDatabase.delete` that logs and returns 0 on failure, and the now-unused `close` helpers come out. Their remaining hand-written cursor loops will close the cursor inline.

A test should pin `getTotalUnreadCount` to 0 for an inbox with no rows and to the correct sum when rows exist. It should also check 0 when no database is open. For row mapping, it should check that empty ext columns map to null, that valid JSON round-trips into the map and into the core and setting objects, and that invalid JSON gives null instead of throwing.